The view lookups in PhotoAlbumAdapter's row holder, and in several other adapters and activities, refer to view IDs through R.ViewId. That is not the normal Android generated class for view IDs, so these references need to resolve correctly and let the app build.

Right now findViews in PhotoAlbumAdapter's ViewHolder gets iv_category, tv_category_name and tv_no_photos through R.ViewId. Android's resource generator puts view IDs in R.id. I'm not sure why R.ViewId is used here. If that nested class isn't generated, these lookups won't compile. One fix would be to keep some R.ViewId alias, but it's simpler to point straight at R.id, which every other Android tool expects. The click listener and the adapter-position lookup stay as they are.

The same replacement has to happen everywhere R.ViewId appears. That includes the other adapters and activities, and also ChatGroupAdapter. It imports com.torridor.R.ViewId and uses a bare ViewId, so that import needs to go too. After the edits I should search for any remaining ViewId references and confirm each ID exists in the layouts. A build is the main check. A simple instrumentation test that inflates the row and confirms all three views are non-null would pin this down.